BouncingOrb has a couple of clumsy spots. randomBool spells out java.lang.System in full, and randomStartPosition assigns its array to a local that is never read before returning it. ResourceLoader also computes a seed it never uses. I'd like these tidied so the code reads cleanly, with behaviour unchanged.

In randomBool the check is java.lang.System.currentTimeMillis() % 2L > 0L. The java.lang prefix adds nothing because System resolves to java.lang.System anyway. If some other class named System were imported in this file, the short name would resolve differently, so I'll check the file's imports before shortening it. In randomStartPosition a local int[] start is declared and then assigned inside the return expression. Returning the array directly builds the same two RandomUtil.range values from bounds and halfSize, so the result does not change.

The same cleanup applies in ResourceLoader, case 11. There, long seed = System.currentTimeMillis() is computed just before GameState.randomOrder is filled. It probably has no other reader, but I'll search that method to be sure before deleting it. Calling the clock has no side effect we rely on, so removing it is behaviour-neutral. A test could pin down that randomStartPosition keeps each coordinate within bounds inset by halfSize.